The after-flight feedback screen's view model no longer builds against the updated shared modules. The lazy-creation helper has moved package. The bound tracking component, the base view model's loading state, the error banner factory and the feedback item model all expose their members under different names or shapes. The screen should compile again against these APIs and behave exactly as before: the loading indicator toggles around sending, the right error banner shows for network and service failures, flights advance and save correctly, and the bound's feedback map is built the same way.

Today the view model imports createLazy from the old utils package. It builds its feedback map by calling getBoundDetails() on the bound component and drives the spinner through a showLoading live data. It reads noInternetBanner and timeoutBanner as properties of feedbackErrorBannerUiModelFactory and branches on isFeedbackAvailable of the current item. The dependencies underneath have been reshaped, so each of these references now points at something that is gone. The other screens moving in step show the same pattern. The form component switches to the capitalised DefaultDialog with its new parameter names and to feedbackAvailable. The flight search screen uses BannerUiModel.DEFAULT and a loadingState() accessor in place of showLoader.

I want a pure adaptation here, with no behaviour change. I import createLazy from app.util and read boundDetails as a property; the map chain after it stays untouched. I post to loadingStateLiveData wherever showLoading was posted, on start, success and failure. I call getNoInternetBanner() and getTimeoutBanner() as functions and check feedbackAvailable in saveFeedback. The flight search screen goes through a loadingState() call, and I could add a local helper to match. But this class already posts directly to the live data, so renaming the field reference keeps the diff minimal and mirrors the existing style.

The subtle parts are threading and exhaustiveness. markAsReadyToSend subscribes without observeOn, so the loading updates must stay as postValue and not become setValue. I probably need to confirm that the new loading live data in the base class is mutable and exposed to subclasses. The when over FeedbackSendingError has no else, so the banner mapping still has to cover NetworkError and ServiceError exactly. If the factory now returns a different type from its getters, the _uiState assignment has to still type-check. saveFeedback still relies on the lateinit feedback being set when feedback is available.

Tests should pin down the following. Loading goes true and then false on both the success path and the error path of markAsReadyToSend, and success also emits the saved event. A network error yields the no-internet banner and a service error the timeout banner. saveFeedback submits only when feedbackAvailable is true and otherwise skips submission. The feedback map comes from boundDetails as before.